In the Scene class, the constructors and the initialize method take the game object under the parameter name "ges". The name is unclear, and it doesn't fit the "游戏对象" (game object) Javadoc or the setGame call it feeds. The parameter should have a readable name, with matching Javadoc, so the API is easier to follow. Behaviour should not change.

Scene has two public constructors. The one taking (int w, int h, Game ges, MediaManager mm) builds a new Stage(w, h, true) and delegates to the one taking (Stage, Game ges, MediaManager mm). That one calls initialize(stage, ges, mm), which sets color to Color.BLACK, calls setGame(ges) and stores the stage. Everywhere the Game argument is called "ges", and the @param tags say the same. I'll rename it to "game" in all three signatures, in each call that passes it along, and in both @param tags.

This is a pure rename of parameters, so signatures keep the same types and order and callers are unaffected. Subclasses that override initialize(Stage, Game, MediaManager) still match, because Java ignores parameter names for overriding. Before renaming I need to check that no field or local named "game" would be shadowed inside these methods. A plain rename is better than wrapping or reworking setGame, since the logic itself is fine. No new test is needed. Existing Scene construction should still set the game, create a stretched stage and default the colour to black.